In the group-chat setup of MessageViewActivity, the "member_avators" intent extra is read into a local named just `g`. That name tells a reader nothing about what the value holds. It should get a descriptive name so the block that starts loading member avatars is easier to follow, with behavior left exactly as it is.

Inside the try block, the code reads the "memberID" extra and splits it on commas into `groupMembers`. It reads "creatorID" into `groupCreatorID`. It reads "member_avators" into a string called `g`. It then decides `bNotInGroup` by comparing the creator ID, and the member list, against the stored UserID. Finally it starts a thread running `loadMemberAvators(g)`. The only problem is readability: `g` hides that this is the raw avatar payload for the group members.

I'll rename the local to `memberAvators`, matching the extra key and the runnable's name rather than fixing the spelling. Keeping one spelling makes the link between the three easy to grep. The value is still passed straight to `loadMemberAvators` and is not touched anywhere else in the block. That should mean no other code changes, though I'll check that no other `g` in the method gets shadowed or confused. There is no behavior change, so there is nothing new for a test to pin down.